The school-tab test that locks a shortlist stops at the prompt asking for the background assessment. It should also check that the prompt's button opens the background editor, including the university field the match needs, and run as a paying member.

Right now filterShortlistAndLockGoOnToMatch registers, filters to 美国, shortlists Berkeley, waits for the server shortlist to equal us_berkeley, taps 锁定选校并进入下一步 and only checks that the "先完成背景评估…" message appears. Nothing confirms that the user can get from that message to the place where the missing data is entered. So a broken link to the editor, or an editor that lacks the university question, would go unnoticed.

I'll extend the test to tap 去完成背景评估 and expect 就读/毕业院校 on screen. The path past the prompt is probably gated for free users, so before launching the tab I give the test account a membership expiry one day ahead through storage and call refresh on FullVersionService from the graph so the app reads that state. I'll note that only test code sets this value. The free-limit behaviour is already covered by the separate paywall test, so that case stays separate. The test should pin down the prompt text, the button label and the university field label.